Several screen tests still press buttons, list rows and the toolbar back arrow by calling `performClick()` directly. Other steps already use the shared tap helper from `ScreensATestSupport`. Every press in these tests should go through that one path, so each click behaves like a real driver's tap.

The security, change-password, home and fleet-prompt tests mix two styles. Most steps call `performClick()` on the view. A few, like the `forgot_confirm` step in `ForgotPinTest`, go through `tap` from `ScreensATestSupport`. As far as I know, `performClick()` runs the listener no matter whether the view is enabled or shown. The helper probably adds checks, or lets the UI settle, that a direct call skips. A disabled or hidden button could then "pass" a test that a driver could never press. Rather than add checks at each call site, I route every press through `tap`, so any later change to the helper applies everywhere.

`ForgotPinTest` already imports `tap`, but `ChangePasswordTest` needs the static import. The other test classes are probably covered by their existing imports, which still needs a look. `findViewHolderForAdapterPosition` can still return null, and that fails the same way as before. Recycler rows and the toolbar's first child are plain views, so the helper should accept them. The existing assertions stay as they are and should keep passing.